When SF£004 is called with a production order number, it does not hand back that order's quantities in its £5q parameter, even when the order exists in P5TEOP0F. Callers need the real quantities for an existing order, and zeros for an order that does not exist.

Right now `_params` binds the first entry parameter to the standalone `orpor` field, while the quantities come back through `iforp.£5q`. The order lookup probably keys on `iforp.£orpor`, so the order number the caller passes never reaches the field that the read uses. I will bind the first parameter directly to `iforp.£orpor`. I could instead copy `orpor` into the structure at program start, but binding the structure field itself is simpler and cannot drift out of sync. I still need to check whether anything else in the program reads the standalone `orpor` and expects the caller's value, because that field will no longer receive it.

The test should insert a P5TEOP0F row for 'T2OR' with k§qt01 = 5 and k§qt02 = 2.5. It then calls SF£004 with eight blank parameters and a 40-character £5q, and asserts that parameter 10 starts with 5 and 2.5 encoded as zoned 15,5. It must also call with the unknown order 'T2XX' and assert that £5q comes back as 40 zeros. That pins the not-found case and shows no stale values remain from the earlier call.